The main activity's view model no longer builds against the navigation layer and is hard to follow. Back stacks are made through helpers with unclear names, the push-topic subscription goes through an opaque property and callback, and the deep-link handlers construct routes with argument names that no longer match the route classes. The navigation setup should work the same way on the current Navigation 3 API: top-level back stacks restored after process death, the FCM topic subscription logged, and every deep link opening the right screen with the right data. The code should also be readable.

Today the view model restores the top-level route from `savedStateHandle` under `KEY_TOP_LEVEL_ROUTE`, reading it as a raw `NavigationRoute` and falling back to `AppRoute.Home`. It then builds a `NavigationState` whose `backStacks` map each entry of `Constants.topLevelRoutes` to `a9.l_2(it)`, and `createFreshNavigationState` repeats that mapping. I can't tell what `a9.l_2` is from its name. The entry-provider files are moving to `EntryProviderScope<NavKey>` with `addEntryProvider` and `koinViewModel`, so this view model should also build its stacks from the real Navigation 3 types. `NavBackStack<NavKey>(it)` says exactly what each stack is: a back stack seeded with its own top-level route.

The saved-state read needs a type argument too. `NavigationState<AppRoute>` is generic over the route type, so reading `NavigationRoute` without one no longer lines up. I'll read it as `NavigationRoute<AppRoute>`. That read is an unchecked cast at runtime either way, because the type argument is erased. The only thing that matters is that whatever gets saved under that key is the same kind of object, which I still need to confirm at the write site.

`receiveAndSaveFbToken` saves the token, then calls `FirebaseMessaging.getInstance().i.onSuccessTask(w_2())` and logs from the completion listener. I can't tell from that code what `.i` or `w_2` do, and the comment only says it subscribes on the messaging instance's topics task. The public `subscribeToTopic("test")` returns a task, so the existing `addOnCompleteListener` and its log can stay unchanged. I'll drop the `w_2` import along with it. I'd rather use the documented call than keep an odd-looking path whose behaviour I can only guess at. The topic name should probably be double-checked with whoever owns the push setup.

The deep-link branches are mostly renames to match the route classes. `PdpGeneralRoute` takes `code` in place of `productSku`, in both the legacy `DeepLinkTypes.Product` branch and the `DeepLinkType.PDP` branch. `OrderDetailsRoute` takes `type` in place of `orderType`, and `ProductOfTheDayRoute` takes `promoId` in place of `id`. `PlpRoute` takes `classId`, `propertyItemValueId` and `propertyItemToken` in place of `classIds`, `valueId` and `token`. The values passed in stay the same. These are named arguments, so a wrong name fails at compile time, but two fields with the same type could still be swapped silently. I'll check each mapping against the route definitions, especially the two PLP property fields.

Other code moves with this. The route classes have to carry those parameter names and be `NavKey`s. `NavigationState` has to accept `NavBackStack<NavKey>` maps. The entry files are switching from Hilt to Koin, so this view model's construction probably has to be checked against the Koin module. Metadata that used to be attached in `additionalEntries` now lives on the individual content functions, and I need to confirm that the bottom-sheet and slide transitions still apply.

Tests should cover these points. A fresh navigation state has one back stack per entry in `Constants.topLevelRoutes`, each holding its own route. When the saved state has a top-level route, that route is restored; when it has none, `AppRoute.Home` is used. Each deep-link type produces the expected route with each field filled from the right source value: the PDP code, the order id with `OrderType.WEB`, the promo id, and the PLP class, property, value, token and share URL.